The top-up receive list screen calls several library and shared-helper methods under short, unclear names. The drawer check and close, the action bar background and title, the date picker's highlight option, the shared date-range check and the session's response-status getter all appear this way. This makes the screen hard to read and hard to keep in step with the shared base class and session store, which are being moved to clear, descriptive names across the report screens. This screen should use those readable names and still compile against them. Its behaviour should not change: back handling, the title, the date dialog and opening the report.

Today the activity's onBackPressed checks the drawer with drawerLayout.e(GravityCompat.START) and closes it with drawerLayout.a(...). In onCreate it styles the action bar with ab.a(ColorDrawable) and ab.b(Html title). The date dialog gets dpd.a(true). The search handler calls validateDateRange(...) and then compares SessionStore.getResponseStatus() with "0". Why these names are so short is unclear, but nobody reading the file can tell what each call does, and the sibling screens are moving to readable names at the same time. This file is the TopupReceiveList piece of that sweep.

For the library types I use the public API names that match each call's role. DrawerLayout gets isDrawerOpen and closeDrawer, and ActionBar gets setBackgroundDrawable and setTitle. DatePickerDialog gets setAutoHighlight(true), which is unrelated to the comment about which date the dialog opens on. For the shared pieces I follow what the other screens now call. The base-class date check becomes validateDates, with the same arguments and the same "validatebothFromToDate" mode string. The session getter becomes SessionStore.getStatusCode(). I could add wrappers that keep both names, but that would leave two spellings for the same thing. Since the helpers are being renamed everywhere, calling the new names directly is cleaner. This screen already gets its bar from getSupportActionBar(), so unlike MemberLedger and MemberDiscLedgerReportInput there is no accessor to rename here.

The change is meant to be purely a rename, so I keep every argument and condition as it is. That includes the null check on drawerLayout, the month-first argument order with 1-based months, and the "0" success test. Other callers, such as ComplaintStatus, pass the date parts in a different order. I'm not touching that here, but it deserves a separate look. Anything else in the project that still calls the old helper names will stop compiling, so I probably need to search for the remaining callers of validateDateRange and getResponseStatus. Stale comments that mention the old names could be updated as well.

A test should pin down behaviour, not names. Back with the drawer open should only close it, and with the drawer closed it should return to ReportList. The action bar should show the white topuprcv title on the statusBarColor background. An invalid range should send no request. A status of "0" should start TopupReceiveListReport with the "topupreport" extra set to "trlist", and any other status should keep the screen open.